The picture cells in the audit picture adapter set their fixed height by passing a float dp value, 150.0F, to ScreenUtils.dp2Px. This probably no longer fits the helper's current parameter type. The adapter should build again, and every cell should still be exactly 150dp tall whatever image it shows.

Right now the AuditPicAdapter view setup gives the cell AbsListView.LayoutParams with MATCH_PARENT width. The height is (int) ScreenUtils.dp2Px(getContext(), 150.0F). The float literal is the problem: the helper's dp parameter is probably an int now, so the call needs an integer value. I'll pass 150. It is a whole number, so the height doesn't change and nothing is lost in conversion. I'm keeping the (int) cast because the helper's return type may still be floating point, and the cast does no harm either way.

I could switch to Tools.dip2px, which the new circle and album views use. But that would mix two helpers into this one small fix. Keeping ScreenUtils keeps the change minimal. Any other callers that pass float literals to dp2Px still need a look, since they would hit the same mismatch. A test should check that the cell height equals 150dp converted to pixels on more than one screen density.